The segmented text entry widget has casts that do nothing: a null cast to String in the short constructor, and an int cast on the segment count in the segment-splitting code. They add warning noise and clutter. They should go, with no change in behaviour.

The four-argument constructor of SegmentedTextEntry passes a null prompt to the five-argument constructor with an explicit String cast. Such a cast only matters when two five-argument overloads could take a null last argument. The only other constructor I know of takes a String prompt. Before I drop the cast, I still need to confirm there is no other five-argument overload, because one would make the call ambiguous. Later, numSegsUsed is capped with Math.min against numSegments cast to int. That field is probably already an int, which makes the cast a no-op, but I'll check its declaration. If it were a long, removing the cast would pick the long overload of Math.min and the assignment would stop compiling.

This is part of a wider warning cleanup in the activation wizard. It sits alongside the typed icon list, the repeated 440 width hint becoming a shared value, and the misspelled summary label. It is deliberately limited to removing the casts. Segment splitting behaves the same as before. A test should check that the short constructor still builds the widget and that a string longer than numSegments times charsPerSegment is still capped at numSegments segments.